The moments pop-up menu's unlike action no longer matches the project's shared networking and utility code. It uses a connectivity check and a callback form that are being replaced elsewhere. Update it so unliking keeps working with the current APIs and shows the same offline toast.

Right now `unlikeMoment` calls `NetworkUtil.isNetworkAvailable()`. If that returns false, it shows the `network_unavailable` toast and dismisses the popup. Otherwise it calls `MomentServiceImpl.INSTANCE.unlike(momentsId)` and passes `asynExecCallbackOnUI` an anonymous object that extends `NGCallback<UnlikeResponse>()` as a class. The surrounding networking code is probably moving `NGCallback` to an interface and renaming the connectivity check to `isNetworkConnected()`. If so, this file stops compiling: you can't call a constructor on an interface, and the old method name won't resolve.

The fix is small. I switch the check to `isNetworkConnected()` and implement `NGCallback<UnlikeResponse>` as an interface, dropping the parentheses. The `onResponse` override and its response handling stay the same. I still need to check whether the interface requires other members, such as a failure callback, that the object must now override. I also need to confirm that `isNetworkConnected()` means the same thing as the old check, so the offline toast still shows in the same cases. Other callers of either API in the project need the same update. A test should check both paths: when offline, the toast appears and the popup dismisses; when online, the unlike request is sent.